After the ID-card recognition engine unloads its model, it still believes a model is loaded. The next initialization then skips reloading it, and recognition runs without a model. Unloading should really reset the engine so that later use loads the model again and recognizes cards correctly.

Today the initializer loads the native library on every call and only calls loadModel() when the `loaded` flag is false. A load result of 0 sets `loaded`. But unloadModel() only calls unloadModelSync() when `loaded` is true, logs the code, and returns it. It never clears the flag. So once a model has been loaded and unloaded, `loaded || loadModel() == 0` short-circuits to true, and the engine goes on as though the model were still there. I could make the initializer always reload, but that throws away the load-once behaviour. Clearing the flag is simpler and keeps the one place that owns the model's state honest. I clear it only when the unload returns 0. On a failed unload the native side probably still holds the model, so keeping `loaded` true avoids loading a second model on top of it. The -1 path with no model loaded stays as it is. I'll update the comments to match.

A test should build a fresh delegate, initialize it, and check that unloadModel() returns 0. Then it should recognize a front card image and confirm the expected ID number and side fields come back. That proves the model was loaded again.